The favorites sync code and the other ad-request code call Rx streams through opaque single-letter methods and a type named g_2 where real Observable calls belong. Nobody can tell what `.c()` does. It should read as plain RxJava with clear map and blocking-fetch steps, and behave the same as before.

In FavoritesPullPushSync the pull step takes requestManager.favorites().favorites(), applies parseResponse() with `.c(...)`, then blocks with a bare `.c()` to get R and its ads. The push paths for add and delete also end in `.c()` to get the `l` response, then check `response.b() == 404`. The same method name does two jobs: one overload maps and the other blocks. The related controllers use g_2 in the same way, so the whole request layer is hard to read and hard to check. The favorites request methods probably already return an Observable; I still need to confirm that.

I'll map the one-argument `.c(fn)` to `map` and the bare `.c()` to `blockingSingle()`. I'm choosing `blockingSingle()` over `blockingFirst()` because each request should emit exactly one response. If a request emits nothing, or more than once, it will now throw instead of passing unnoticed. The 404 handling stays as it is. JobsAdController, JobsBoardsController and AdController need the same switch from g_2 to Observable: `just`, `range` and `zipWith`. Tests should check that the pull still returns the parsed ads, and that a 404 on delete still removes the local favorite.